The Robolectric tests in PlayTest carry journey numbers from some outside numbering, J3 through J12. They show up in the method names, such as j3MainMenuStartsLevelSelect and j12SubmitSendsTheHighScoreAndTheResultStays, and in the class comment "J3 to J12". LaunchTest and LoadingTest use the same scheme in their class comments. Anyone who does not have that numbering cannot tell what a "J7" refers to, and the numbers go stale as soon as the journeys are reordered or extended. The test names and class comments should describe the behaviour they check in plain words, with no journey codes.

Today every test in PlayTest is named with a journey prefix followed by a description. j3MainMenuStartsLevelSelect starts the host to the menu, checks that the ad is shown and waits for music. j4 taps the highscore button and expects an activity to start. j5 toggles the sound icon. j6 writes level.dat and star.dat and checks which levels can be opened. j7 through j12 play level one, restart it, return to the main menu, keep the star, move to the next level and submit the score. The class comment "J3 to J12, each played from the launcher with taps, as a user plays them" rests on the same numbering.

The problem is that the prefixes point to a list that lives outside the code. The rest of each method name already says what the test checks, so the number adds nothing a reader can use. It also ties the names to a particular order. If a step is inserted, every later name becomes wrong or has to be renumbered.

The fix is to drop the jN prefix from each method and keep the descriptive part, lowercasing its first letter so it stays a normal Java method name. For example, j7PlayingLevelOne becomes playingLevelOne. The class comment should then say what the class covers: the menus and the play of a level, each played from the launcher with taps. Another option would be to keep the numbers and add a separate description, for instance with a display-name annotation, but that keeps the external dependency alive and makes every test more verbose. Plain descriptive names are simpler. The test bodies stay exactly as they are, and only the identifiers and the comment change.

The same scheme appears in LaunchTest ("J1 launch, J13 leave and return, J14 ads") and LoadingTest ("J2 loading…"), so those class comments need rewording too: "Launch, leaving and returning, and the ad banner" and "Loading, and the errors that loading rests on". I should search the project for any remaining jN method names or J-number comments, and for anything that selects tests by name, such as a build filter or CI script that might match the old names. That search still needs doing. There is one possible collision to check: mainMenuStartsLevelSelect and mainMenuAsksThenLeavesTheLevel both start with "mainMenu". They are still distinct names, so nothing clashes within the class.

No new test is needed because behaviour does not change. What matters is that the suite still compiles and that the same ten PlayTest methods still run with @Test intact and the same assertions. The JUnit report should show the same count with the new names. If any helper or test referred to these methods by name, compilation would catch it.